Every Robolectric test class in the module, TemplateEngineTest among them, declares on its own that the stock android.app.Application should be used because the app's own App isn't built there. That per-class boilerplate is repetitive and easy to forget in new tests. The tests should keep running against the plain Application without each class having to say so.

Today TemplateEngineTest carries a class-level @Config(application = Application.class) annotation and imports both Application and Config only for it. The class gets its Context from RuntimeEnvironment.getApplication(), so what it relies on is that Robolectric builds a plain Application and not the app's own class. The same annotation is repeated across the other Robolectric tests. Some carry the comment that the app's own App is not built here, and AnimationSpecTest also pairs it with qualifiers = "xhdpi". The setting belongs at module level, probably in a shared robolectric.properties with application set to android.app.Application. That file still needs checking or adding, because these tests depend on it once the annotations are gone.

In this class I drop the annotation and the two imports that are now unused, Application and Config. The other test classes get the same cleanup. AnimationSpecTest is the exception: it keeps @Config for its qualifiers and loses only the application argument. The existing assertions in TemplateEngineTest stay as they are. If they still pass, that shows the module-wide default is being picked up and the Context is still a working plain Application.